The card list's mask formatting calls helpers with opaque names like `cb7` and `dc7.f1`, so nobody can tell from the source what they do. The code comment even has to explain the output in terms of "dc7.f1 result". The same kind of unreadable helper calls turn up elsewhere in the data layer. The helpers should be referred to by what they actually are, so the formatting logic reads plainly and maintainers can reason about it without hunting down each helper. What users see must not change.

In CardAdapter, each card row gets a mask string. For type 1 cards whose mask is non-null and longer than 4 characters, it is formatted as "%s *%s" from the card holder and the last four characters. For type 0 cards it is formatted as "*%s" from the last four characters. Every other case keeps the mask unchanged. The "last four" comes from `dc7.f1(cardMask, 4)`, and a `cb7.a` value is bound to a local named `formatter` that is never used. From how they are used, `dc7.f1` behaves like Kotlin's `StringsKt.takeLast`, and `cb7.a` is probably the `StringCompanionObject.INSTANCE` that Kotlin's `String.format` extension leaves behind. I'll reference those real Kotlin stdlib classes directly and update the comment to say "takeLast".

I'm keeping the unused formatter locals rather than deleting them. That keeps the change a pure rename with no shift in behaviour. The type 0 branch can pass a null `cardMask` to takeLast, and that is true today as well; I'm not changing it here.

The same cleanup applies in BookingEventHandler. There, `ac7.u` becomes `StringsKt.equals` with ignoreCase, `zd0.x` becomes `CollectionsKt.collectionSizeOrDefault`, and `uo.G` becomes `ArraysKt.contains`. Other callers of these helpers probably need the same treatment.

A test should pin down the following outputs:
- a type 1 card with holder "A B" and mask "xxxx1234" yields "A B *1234"
- a type 1 card with a mask of exactly 4 characters stays unchanged
- a type 0 card yields "*" plus the last four characters
- other types keep the raw mask